The click dispatcher for our fragments and bottom sheets is hard to read and maintain. It refers to the host activity, live data reads and writes, bottom sheet types, pairs, string checks, fragment arguments and analytics bundles through short, unclear names like r_2, W(), d(), k(), b_2, f8.f_2 and k_2.e. Nobody can tell at a glance what a branch does or safely change it. It should be expressed with the standard AndroidX, Kotlin and Material names the rest of the code uses, with every click behaving exactly as it does now.

OnClickDispatcher switches on an action id and casts target to the matching fragment or sheet. It marks a document as favorite, closes sheets, posts a survey request, shows a snackbar when no file is selected, builds a confirm message from the login user's mail address, opens a date picker with KEY_INIT_DATE, minDate and maxDate, and logs project selection. The logic is fine. The problem is that each step goes through an unclear name. The host activity comes from W() typed as r_2. Live data is read with d() and written with k(). The sheets are typed as bottomsheet.b_2. The survey input is an f8.f_2. Blank options are filtered with a9.j_2.g. Arguments go in with d1, strings come from u0, and the analytics bundle is built by com.google.gson.internal.k_2.e.

I want each of these to use its real library name. That means FragmentActivity and getActivity(), LiveData getValue() and setValue(), BottomSheetDialogFragment, kotlin.Pair, String.isBlank(), setArguments(), getString() with format args, and androidx.core.os.BundleKt.bundleOf for the pairs. The property array on ScheduleFragment becomes kotlin.reflect.KProperty. I could leave the short names and add comments, but comments drift. The sibling listeners are getting the same treatment: OptionClickListener, ActionClickListener3 with its Fragment constructor, and CallbackDispatcher moving to Continuation and TaskCompletionSource. This dispatcher should match them.

Behavior has to stay identical, so I check each mapping carefully. The favorite branch reads mutableDocument twice and only acts when both an id and a flag exist. Since getValue() can return null, the existing null checks stay exactly where they are. The same holds for selectedDay in the schedule branch, where a missing day gives a null date. In the file branch, getActivity() can be null after detach, and the snackbar is skipped in that case, just as today. The survey branch is the riskiest spot. I need to be sure a9.j_2.g really was a blank test and not an emptiness test, because isBlank also drops whitespace-only options. I believe it matches, but it needs a look. I also keep setValue() rather than postValue(), since the request must land before the sheet closes on the main thread.

Some calls keep their current form for now: p1() on the sheets, picker.o1(host.s(), null), and the pair field reads pair.p and pair.q. Those are probably dismiss, show with the support fragment manager, and the pair's components. I'd rather rename them in a separate, checked pass than guess here. The pair field reads in particular need a look once the type is kotlin.Pair. The same goes for the numeric resource ids, which stay as they are.

Other files need matching updates so the types line up. The listeners whose constructors now take androidx.fragment.app.Fragment must agree with how this dispatcher is built. Any caller that passes the old types will need adjusting. Every place that built bundles through the gson helper should move to bundleOf, so analytics stays consistent.

Tests should pin down several things. The survey branch should post a RequestPostSurvey with the title and only the non-blank options, including dropping whitespace-only entries. The favorite branch should do nothing when the document or its id is null. The file branch should show only a snackbar when nothing is selected and no activity crash should occur when detached. The schedule picker should receive the three argument keys with the selected date or null. The project log should produce a bundle whose projectId matches, even when it is null.